When fetching the user's data from Facebook, the HTTP client is never shut down, which leaves connections open. If the Facebook response cannot be parsed, the loading dialog stays on screen and the user never learns that anything went wrong. Release the connection, and on a parse failure dismiss the dialog and show an error message asking the user to try again.

In postToUrl, the task creates a DefaultHttpClient inline, executes an HttpPost against this.url, and reads the body when the status is 200. The client is never kept in a variable, so its connection manager is never shut down. That holds on success, on a non-200 status, and when an IOException is caught and printed. I'll create the client before the try and shut down its connection manager in a finally block, so every path releases it. Closing only on success would still leak on the error paths.

Further down, a JSONException (e4) is only printed. The loading dialog that postToUrl opened with showLoadingDialog stays up, and the user gets no feedback. In that catch I'll call dismissLoadingDialog and then showAlertMessage with a Thai message saying a Facebook connection error occurred and asking the user to try again. A test should confirm that malformed JSON dismisses the dialog and shows the alert. It should also check that the connection manager is shut down after both a successful request and one that throws IOException.